Surefire lets you set forkCount per CPU core, for example "1C" or "1.5C". Our plugin cannot read that form. When a project configures surefire this way, reading its configuration breaks, because the value is treated as a plain integer. The configuration should read such values the way surefire itself does: the number times the available cores, with at least one fork unless the multiplier is zero. The rest of the surefire settings, such as threadCount, should still be picked up. Validation should raise no warnings for this form.

Right now PluginCfgParser passes the forkCount text straight to Integer.valueOf. A value like "1C" therefore fails with a NumberFormatException instead of becoming a fork count. Surefire accepts a trailing "C" to mean a count per CPU core, and the multiplier may be fractional. So the parser has to recognise the suffix and work the number out itself.

I plan to handle the case where forkCount ends in "C" with a small helper, perCores. It parses the prefix as a double and multiplies it by Runtime.getRuntime().availableProcessors(). A positive result is truncated to an int with a floor of one fork, so "0.1C" on a small machine still gives one fork. Zero or less gives 0. Plain integers keep going through Integer.valueOf, and a missing forkCount stays null. I am not adding a separate configuration field for "per core". The rest of the code probably only wants an Integer fork count, so resolving it when the value is read keeps everything downstream unchanged. A lowercase "c" is not handled, and that probably needs a check against what surefire allows.

The test goes in VelraDexMojoTest. It builds a maven-surefire-plugin Plugin with an Xpp3Dom configuration holding forkCount "1C" and threadCount "2". It runs PluginCfgValidator.createSurefireCfgValidator().fillAndValidateConfiguration on it. It should pin down three things: no warnings, a fork count equal to availableProcessors(), and a threadCount of 2. The threadCount check shows the rest of the settings are still read next to the per-core value. Using availableProcessors() in the assertion keeps the test independent of the machine it runs on.